Opening the YouTube player screen can fail because common user details are read from preferences while the activity is still being constructed, before it can access them. The screen should open reliably, and playback analytics events should still carry those user details.

Right now the anonymous `playbackEventListener` holds its own `Bundle parameters`, filled by `Utils.getCommonUserDetails(YouTubeActivity.this)` in a field initializer. That listener is itself a field initializer, so the call runs when the activity object is constructed. At that point the activity probably has no base context yet, so reading preferences through it can throw or misbehave. The fix is to move the bundle up to an activity field and fill it in `onCreate` right after `super.onCreate`, where the context is ready. The listener keeps reusing it and overwriting the same three keys on each event.

I am not building a fresh bundle on every event, because that would re-read preferences on each callback. A lazy null check inside the listener would also work, but it is more awkward. Setting the bundle in `onCreate` works as long as no playback event fires before then. The listener is probably attached only after the player initializes, but that wiring is worth checking. A test should confirm that launching the activity no longer crashes and that logged playback events still include the common user details.